The speed-test result listener stores its download, upload and ping progress values in holder objects of an unclear type, `ib.u_2`, and reads them through an opaque field `s`. Reading it, you cannot tell that these are plain mutable float boxes shared with the start-test task and action. The neighbouring code is moving to the standard Kotlin runtime types for the same concepts. The listener should refer to the float holders by their real runtime type and field name, so it reads clearly and matches the callers that create and pass these holders. Its behaviour must not change.

Right now `ResultListener` keeps three fields, `$downloadHolder`, `$uploadHolder` and `$pingHolder`, all of type `u_2`, and its constructor takes them in the order download, upload, ping. The three progress callbacks each do the same thing. They get the app resources from `AppContextHolder.context`, null-check them with `i_2.e`, round the incoming double with `AppStateHolder.roundToLocale`, and store the result in the holder's `s` field. `onStart` copies the three `s` values into `SpeedTestUtil.downloadSpeed`, `uploadSpeed` and `pingResult`. It then clears `testRunning` and stamps `lastTestTime`.

The trouble is readability and consistency, not behaviour. `u_2` with a float field is a mutable float reference, which is what Kotlin's `Ref.FloatRef` with its `element` field is. `SpeedTestUtil` constructs these holders, and `StartTestTask` and `StartTestAction` carry them through to this listener. Those sites are switching to `FloatRef` at the same time. So the listener has to switch too, or the constructor signatures won't line up and the build breaks. That makes this a coordinated type swap across every file that touches the holders.

I am replacing the import and every use with `kotlin.jvm.internal.Ref.FloatRef`, and reading and writing `.element` instead of `.s`. I considered a wrapper or a local alias type instead. But the other files are already standardizing on the Kotlin runtime names (`Unit`, `Continuation`, `IntRange`, `CollectionsKt`), so a new type would be the odd one out. I am leaving `i_2.e` alone for now. It is still imported from `ib` and is used by the other files as well, so renaming it belongs in a separate, wider pass.

On edge cases, the argument order matters most. The listener's constructor assigns download, then upload, then ping, and the callers must pass them in that same order. I should check that `StartTestAction` builds the listener with the holders in that order. A freshly constructed `FloatRef` starts at 0.0f, so if a phase never reports progress, `onStart` copies zero. `NavigationBoostSelect` then treats a value not above zero as missing and substitutes a random value. That path has to keep working after the switch. Rounding still depends on the current locale through the resources, and that stays as is.

A test should check three things. Calling `onDownloadProgress`, `onUploadProgress` and `onPingProgress` each writes the rounded value into the matching holder's `element`, not into a neighbour's. A following `onStart` moves exactly those three values into `SpeedTestUtil` and sets `testRunning` to false. And the holders shared between `StartTestTask`, `StartTestAction` and this listener are the same instances, so values written during the test are the ones `onStart` publishes.